In the product detail page, the evaluation row stays hidden for good once it has been bound with a negative same-brand comment count. Holders are reused, so a later product with valid comment data can show an empty space instead of its reviews. The row should reappear whenever comment data is present.

When commentListInfo is non-null, the bind code reads getTotalBrandCommentNum and the comment list. In the else branch, a negative count hides the whole itemView. Nothing in this holder ever makes itemView visible again. A recycled holder that was hidden once therefore stays hidden, even when later bindings carry valid data. When the model or commentListInfo is null, every view is left unchanged, and that part stays as it is.

The simplest fix is to set itemView to VISIBLE at the start of the non-null branch. Each binding with comment data then starts visible, and the negative-count path can still hide it further down. I prefer this over adding a visible call to each sub-branch, because one reset covers every path. I also update the comment that claims no code shows the row again. A test should bind a negative count, then rebind the same holder with a non-negative count, and check that itemView is visible.